CarBrandSectionAdapter extends a base class called c_2 and overrides methods named a, b, c and e. Because of this, nobody can tell which override builds the section header, which builds a row, or which reports a section's row count. The two a overloads and the two c overloads are especially confusing. Other adapters in the app are moving to the pinned-header list's real base type and method names. This adapter should do the same, so it reads clearly and keeps compiling against that base, with its behaviour unchanged.

The adapter takes a list of sections. Each section is a HashMap with a String under "key" and a List of Strings under "lists". It overrides single-letter methods of c_2. The four-argument a inflates or reuses a CheckedTextView row. The three-argument a inflates layout 2130903244 as the header TextView. b returns getChildText. The no-argument c returns sections.size(). The two-argument c returns 0L. e returns the size of the "lists" entry. The problem is readability and consistency, not behaviour. Other classes, such as HeadBankSectionAdapter, are switching to SectionedBaseAdapter with getSectionCount, getItemView and the other descriptive names, so this adapter has to follow or it stops matching its base.

Each override is paired with its new name by arity and return type. The four-argument View method becomes getItemView, and the three-argument View method becomes getSectionHeaderView. The Object method becomes getSectionItem. The no-argument int becomes getSectionCount, the two-argument long becomes getSectionItemId, and the int with a groupPosition argument becomes getCountForSection. I keep every body as it is: the hard casts, the recycled-view reuse and the 0L ids. The class comment already warns that a malformed section throws ClassCastException, so I don't change that contract here. I could add bridging methods or keep the old names beside the new ones, but then the obscure names would stay alive. A straight rename is cleaner. The @Override annotations make the compiler catch any mismatch with the base class.

The other adapters also need checking. So does anything else that subclasses or calls the old names, such as the list view that consumes the adapter. A test should build the adapter with two sections. It should assert that getSectionCount and getCountForSection match the data, that getSectionItem returns the expected String, and that the header and row views show the "key" and row text.